When a pop-up advert is pushed to a signed-in user on the home screen, the advert dialog has to be usable. Its close button must be fully on screen, big enough to tap comfortably (at least 40dp tall), and tapping it must dismiss the advert. Otherwise users can get stuck behind an advert they cannot close. This behaviour needs an end-to-end check, from the push message arriving to the dialog closing, so it cannot quietly regress.

The sign-in test class already drives a signed-in user to the home screen through `signedInAtHome` and then injects server pushes with `push`. Earlier tests check that a push launches `MdbCallActivity`, but no test covers a "ctm" push with act `POPUP_AD`. I want a test that sends such a push with a creation time in 2026, an expiry of 2099-12-31 so it is not treated as stale, an `ex` holding one image path and a click type of "url", and then waits for the dialog to appear.

The dialog is probably shown asynchronously, so I use `CloudSession.idleUntil` until `ShadowDialog.getLatestDialog()` is an `AdvertDialog`. After that I idle the main looper once more so layout has run before I measure. The checks are the ones a user would feel. The view `R.id.iv_popup_advertise_close` must be at least 40 × density pixels tall. Its top in the window plus its height must not pass the height of the dialog's decor view. A close button pushed below the visible window, or shrunk to almost nothing, both fail the test.

If the current layout places the close icon below a tall image, or gives it no minimum size, the assertions will show it and the layout needs fixing. I can't assume either way until I run the test. Last, calling `performClick` on close should leave `advert.isShowing()` false. That needs `assertFalse`, which the imports don't have yet, plus an import of `AdvertDialog`. I keep everything else in the class as it is.